The CommentItemBinding constructor does not compile: it maps the view's bindings into a local array before calling the superclass constructor, which Java rejects. It should compile and still wire every child view and include into the right superclass slot, as it does today.

Right now the public CommentItemBinding(View) constructor calls ViewDataBinding.mapBindings with 16 slots, includedLayouts and viewIdIndex. It stores the result in objArr and then passes about a dozen casts of that array to super. Java requires the super call to be the first statement in a constructor, so this cannot build. I can't put the mapBindings call inline inside the super arguments, because every argument needs the same array. Calling it once per argument would repeat the view walk many times. So the public constructor will make a single this(view, mapBindings(...)) call, and the rest of the constructor body moves into a new private constructor that takes the view and the array. The rest of the body stays as it is. The same pattern appears in ContactItemBinding2, TimelineBinding, ChatFragmentBinding and the other binding classes, so they change the same way.

The argument order must not change. Slot 5 goes to the CommentReactionBinding parameter and slot 4 goes to TimelineReportedUnderReviewBinding, and the existing comment about that stays next to the super call. A test should build the binding from an inflated comment item and check that the reply text, the avatar include and the reaction include each land in their matching fields.